When a chat row showing a conference system notification is recycled for another message, clicking its edit button can open the previous message's conference. That happens both before the new lookup finishes and when an older lookup returns late. The button should only ever pass the conference belonging to the message currently shown, or nothing if that lookup has not finished.

Today the bind path starts a QueryConferenceInfoTask on the task pool to look up the conference by eventId and startTime. Its onFinish assigns the conference field whenever the result is non-null. The holder is reused across messages, so that field is never reset. Until the new lookup returns, a click hands over whatever the last bound message left behind. Worse, a slow lookup started for an earlier message can finish after a rebind and overwrite the field with the wrong conference.

The fix is to clear conference to null on each bind, just before the lookup starts, and to remember the bound message in a new field. The callback then assigns only if boundMessage is still the same message it was created for. Cancelling the older task would be another way, but it depends on the task supporting cancellation, which still needs a look, and a reference check covers the race either way. A test should bind message A, rebind to B, and then complete A's lookup. It should check that conference stays null and that only B's result is stored.